The contract model classes mark every possibly-null field, getter and constructor parameter with a project-local nullability annotation whose name, Nullable2, is unclear. Most tooling does not recognise it. IDE inspections and Kotlin callers therefore get no nullability hints for fields like customerId or customerStatus, even though the class documentation says any of them may be null. We want these models, and the other classes that use the same marker, to carry the standard JetBrains nullable annotation. That way null-safety warnings actually fire for code consuming parsed Gson responses.

Right now InsuranceContract imports nullability.Nullable2 and puts it on each of its six private final String fields, on the matching getters, and on every constructor parameter. The fields are all Gson-mapped with @Expose and @SerializedName. Per the class comment they are raw strings that may be null. The annotation is correct in intent, but it is a custom type, so analysers and the Kotlin compiler probably treat it as meaningless. A null customerStatus can then slip through unchecked.

The fix is a straight swap to org.jetbrains.annotations.Nullable, which those tools understand. I am not adding Objects.requireNonNull checks or defaults, because Gson can legitimately leave any of these values null and the models are meant to pass them through unchanged. The same marker appears in EnergyContract, ContractRequest, ContractsResponse, ProductOption and OfferChecks, so I change them all together. Leaving a mix of annotations would be confusing. The build needs the JetBrains annotations artifact on the compile classpath, which I still need to confirm. Once nothing imports nullability.Nullable2, the custom annotation may be unused; I'll check whether it can be deleted.

Nothing changes at runtime. The field names, JSON keys (including "customerStatus" versus EnergyContract's "status") and constructor argument order all stay as they are. A sensible test deserialises a JSON object missing some keys, for example without "updatedDate", and asserts the getter returns null. A second test checks that a full object round-trips each key to the right getter. That pins down that the annotation swap did not disturb the Gson mapping.